The manager socket class opens every one of its connections by handing a bare 0 to the shared connection routine as the connection-type argument. Nobody reading these call sites can tell what that 0 means or which kind of connection is asked for. If the base class ever treats connection types differently, or the value is renumbered, these calls would quietly ask for the wrong kind. The calls should say plainly that this is a manager-socket connection, in a way that stays right if the value changes. Behaviour should not change today.

Each request method in ManagerSocket follows the same pattern. It starts resultValue at 0, calls connection(dvrPC, 0), and logs and bails out if the result is negative. The second argument tells the inherited SocketClient connection routine what kind of connection is being opened, but a literal 0 hides that. There are seven of these call sites, including the one that first sets send_byte to 0 for the progress query. Any one of them could drift if someone later edits the meaning of the values.

I want one named constant that says "manager socket" and I want to use it at every call site here. The class already implements Protocol and Globals. A constant named CONNECTION_MANAGER_SOCKET can be reached from either interface without a qualifier, so the call sites stay short. It is probably declared in one of those interfaces or in SocketClient. I still need to confirm it exists and that its value is 0, or else whatever connection() treats as the manager path. That check is the only real risk. If the value differs from 0, this stops being a pure rename and changes behaviour. I'll also look at how connection() branches on the argument.

I'm not adding a separate overload or a private helper. The base method already takes the type parameter, and other subclasses probably pass their own constants, so naming the value fits the existing design best. Error handling after the call, meaning the negative-return check and the log message, stays the same. A test should pin down that a ManagerSocket request reaches connection() with the manager-socket type and that the constant's value is unchanged. The rest of the file should get a search for any remaining literal connection(dvrPC, 0) calls.